Rows in the dashboard server list can only be selected. Users want a connect icon and a disconnect icon on each row. If validity has expired, tapping a row's connect icon should still select that row, but it must not connect, and the usual expired-validity message should appear.

Today the dashboard test checks row selection through each row's checked or unchecked image and through `list.adapter.findCheckedPosition()`. The only way to start a session is the main `connectButton`. I plan to add per-row `connect_button` and `disconnect_button` views, probably in the row layout with click handling in the adapter. The row connect should first select the row, then go through the same path as the main button. Calling the tunnel directly from the row would skip the validity gate and the toast, and the two entry points would drift apart. The row disconnect should reuse the main teardown path in the same way.

The test for the expired case clicks the connect icon on row 2. It waits for that row's image to become `R.drawable.checked`, since the update may not be immediate. It then asserts that the latest toast reads "Your validity expired" and that `sessionStore.getConnectionState()` is still NOT_CONNECTED. The test's later refresh steps should keep working after the row selection changes. The connect test separately covers a row's disconnect icon tearing down a live engine.